The new-connection menu tests (jobs 11 to 14) still run under the plain Robolectric runner. The app's network requests to the stub server probably go through the Apache HTTP client, which that runner may not supply. The suite should run under the same runner setup as the other app tests, so the forms can reach the server.

NewConnectionTest now runs with @RunWith(RobolectricTestRunner.class) and @GraphicsMode NATIVE, and it starts a SuvidhaServer for the new-connection menu and its three forms. The app's HTTP code probably relies on org.apache.http classes. If those are not on the test classpath as the stock runner loads it, the form submissions never reach the stub server. There seems to be a project runner, ApacheHttpRunner, that takes care of this. I want to use it here and not add a per-test workaround or a classpath hack just in this class.

So the change is to point @RunWith at ApacheHttpRunner and drop the RobolectricTestRunner import, which is now unused. The GraphicsMode annotation and the server setup stay as they are. I still need to check that ApacheHttpRunner is in the same package as this test, since it is used without an import. The tests themselves should prove the fix: each form submits to SuvidhaServer and gets its response back under the new runner.